On the FBP bill screen, picking a bill date has no proper range limits. Users can choose a date inside a payroll period that is already frozen, before the staff member joined, or in the future. The date picker should open at the current bill date, or today if none is set. It should allow dates only from the last frozen payroll date (or the staff start date) up to today. The balance and submitted totals on this form should also always be shown, not hidden.

Right now the fragment has no single place that opens a date picker for the bill and applies the payroll rules. The earliest valid date has to come from the employee on `viewModel`. I'll use `PayrollHelper.getLastFrozenDate(employee)` when it returns a value, and fall back to `employee?.startDate?.getDateFromString()`. The picker should open at `billDate` if set, else `Date()`, with `Calendar.getInstance().time` as the maximum. I'll use the existing `SelectDateFragment.newInstance` on `childFragmentManager` rather than writing a new dialog. In its callback I'll store the date in `billDate` and then run a caller-supplied lambda. That way the site that opens the picker, probably the bill date field, can refresh its text and `updateSubmitButton()` without the helper needing to know about the view. If the employee is null, the minimum is null, and I expect the picker to apply no lower bound, though that behaviour of `SelectDateFragment` still needs checking.

Separately, the balance and total-bill texts call `getAmountText` with `canHideBalance = true`, so these amounts can be masked. On a claim form the user needs both numbers to fill in a valid claim, so I'll drop that argument and use the default. A test should check that the minimum is the frozen date when one exists and the start date otherwise, that the maximum is today, and that a picked date updates `billDate` before the callback runs.